On the waybill details screen, the map is only torn down when the user taps the title bar's back button. Using the system back gesture leaves it running, and it never pauses or resumes with the screen. Tapping the title bar's right action does not reload the list. Pull-to-refresh may start from the wrong page. Some failed route plans show no message. The map should follow the screen's lifecycle, and both actions should reload the list from the start.

Right now `mapView.onDestroy()` is called only inside the title bar's left-click handler, just before `finish()`. Any other way of leaving the screen, such as the system back button, skips it. The only map lifecycle hook forwarded is `onSaveInstanceState`, so the map never pauses or resumes. I'll forward `onResume`, `onPause` and `onDestroy` from the activity to `mapView`. In `onDestroy` the map call goes before `super`. Then I'll drop the manual destroy from the back handler, so the map isn't destroyed twice.

The right-click handler runs a switch and then does nothing further, so the list stays stale. I'll have it reset `current`, clear `researchAdapter` (null-checked, since it may not exist yet), and call `getData()`. The swipe refresh resets `current` to 1. Both paths should reset to 0, probably because `getData()` advances the page before requesting; I still need to confirm that inside `getData()`. In the route search callback, the failure toast appears only when the result is non-null with null paths. A null result, or an empty path list, probably fails silently. I'll make every non-matching case toast. A test should check that backing out by either route destroys the map exactly once, that both refresh paths request the first page, and that a null route result shows the failure toast.